The second button parameter of `showAlert` in `WebDisplayFragment` is named `neutralBtnText`, yet it becomes the dialog's negative button and its Javadoc already calls it the negative button text. Callers and readers get misled. The name should say what the button really is.

Today `showAlert` builds an `AlertDialog` with a message and a positive button. It takes a second label ID, `neutralBtnText`, and when that ID is not -1 it passes it to `setNegativeButton`. The inline comment and the `@param` description both already say "negative button", so the only thing wrong is the identifier. It suggests `setNeutralButton`, which would put the button in a different position and report a different `which` value to the listener. Switching the call to match the name would change behaviour for existing callers, which probably rely on the negative button. So I am renaming the parameter and its Javadoc tag to `negativeBtnText` and leaving the logic alone.

The parameter is positional and Java callers do not use parameter names, so no call sites need updating. The -1 sentinel still omits the second button, and the shared listener and the handling of the previous alert stay as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that -1 yields a single positive button and any other value yields a negative button.